The networking core in the renberix SDK imports Volley's base classes (AuthFailureError, Request, BaseHttpStack, HttpResponse, HurlStack) from the SDK's own repackaged copy. It should use the standard Volley library instead, so the SDK builds and interoperates with apps that already depend on stock Volley.

This file takes AuthFailureError, Request, BaseHttpStack, HttpResponse and HurlStack from the com.egrows.sdk.volley namespace, which is probably a bundled copy of Volley. I am moving those five imports to com.android.volley so that they resolve against the standard library. OkHttp3Stack has no counterpart in stock Volley, so its import stays under com.egrows.sdk.volley.toolbox. That stack probably extends BaseHttpStack, and after this change it has to extend the com.android.volley version, or the two stack types will not be interchangeable here.

So OkHttp3Stack and any other classes in the egrows volley package still need a look, and the build needs a dependency on the real Volley artifact. The Networking and ResponseHeader imports stay the same. A test should check that selecting the HurlStack and the OkHttp3Stack both produce a BaseHttpStack from com.android.volley. It should also check that AuthFailureError from request headers still propagates correctly.